The view-binding classes for the member list rows find their views through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside the Butter Knife library these bindings are built on, even though each class already implements Butter Knife's `Unbinder`. The IcbMemberViewHolder binding and its sibling bindings should resolve views through Butter Knife's own required-view lookup, so they depend on a single library. Every binding should keep the same fields, ids, types and error descriptions. Rows have to keep binding exactly as they do today.

The constructor of SubMemberListAdapter$IcbMemberViewHolder_ViewBinding stores the target. It then fills seven fields through `ViewFinder.findRequiredViewAsType`: `mIcbDivider`, `mIcbName`, `mIcbGuide`, `mIcbPin`, `mVcLayoutSetting`, `mTvVcLayoutSetting` and `mEmptyView`. Each call takes the source view, an `R.id`, a "field 'x'" description and the expected class. The class already imports `butterknife.Unbinder`, so it sits on Butter Knife. Only the lookup goes through this separate `unnamed.ViewFinder` class, and where that package comes from is unclear. That split is the problem: the bindings lean on a helper outside the library they are written for.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: view, id, description, class. So the fix is to swap the import and the call receiver. Ids, description strings and target classes stay as they are, including the custom `CharacterWrapTextView`. I don't want to rewrite the bindings as plain `findViewById` calls with casts. That would drop the required-view check and the descriptive failure message the description strings exist for. Keeping `ViewFinder` and wrapping it is also wrong, since the point is to depend on one library.

This can't stay in one file. The VcListViewHolder, VoipClientMemberViewHolder and SubMemberListAdapter$MemberListViewHolder bindings use the same `ViewFinder` import and need the same swap, and probably more bindings do too. When they're done I'll search the project for any remaining `unnamed.ViewFinder` references. Only then can the helper be deleted. The `unbind` method below the constructor probably needs no change, but I'll check it doesn't call `ViewFinder` as well. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate each row layout and construct the binding. It should then assert that every field is non-null and has the declared type. For the icb holder, that means `mEmptyView` is a `CharacterWrapTextView` and `mVcLayoutSetting` is a `RelativeLayout`. A second case should bind against a view that lacks one of the ids and check that it fails with a message naming the field, such as 'mIcbPin'. That pins down that required-view semantics survive the switch.